On the "my data" screen for points, two things go wrong. If no point data has been cached yet, the screen stays blank and shows no message. And once the user confirms a redeem, every later alert they accept on that screen, error alerts included, sends them into the purchase flow again. The screen should show an error when its data can't be loaded, and only the accept right after a redeem confirmation should open the purchase screen.

The method that fills the screen reads the "datos" entry from the "puntoA" preferences, using "nada" as the default, and parses it with Gson. When nothing is cached, "nada" is not valid JSON, so Gson throws. The catch block is empty, so the user sees empty fields and no explanation. I'll have the catch show the fragment's existing alert through MostarAlertaExito, with "LO SENTIMOS...", a generic processing-error message and a "Regresar" button. That reuses the dialog the fragment already reports through instead of adding a new path. The catch is broad, so any other failure while filling the fields will also surface this alert. That is acceptable for a generic message.

The second problem comes from the alert callback in MisDatosPunto. Every alert from this fragment reports there, and only the redeem confirmation sets comprar. But comprar is never cleared, so after one confirmation any later accept fires the tracker event and the purchase navigation. I'll clear comprar as the first step inside the branch, which is the same fix as in MiSaldoPunto. A test should check that accepting an error alert after a confirmed redeem does not open the purchase screen. It should also check that a missing cache produces the alert.